UIEventCoordinator's singleton accessor is changing from a getInstance() method to an instance property. The login helper and the other call sites that register the reactivation, login and bind-account UI flows still use the old call. They need updating so the code builds and behaves as before.

In this file the coordinator is used in two places. The third-party login path calls registerReactivationUIFlow after it clears the account and before it saves the reactivation info. handleAutoLoginFailureUI calls registerLoginUIFlow between closing the failing interface and showing Login.OverseaAccountLogin. Both still go through UIEventCoordinator.getInstance(). The coordinator now exposes its shared object as the instance property, so these calls have to switch to it. I could keep a getInstance() shim, but the other call sites (AuthLoginManager, AgeInputActivity, PassportAccountLoginPresenter, BindManager) are being moved to instance at the same time, so a shim would only leave two ways of doing the same thing.

Only the receiver changes. The order of closeUI, flow registration, showUI and clearCurrentAccount stays exactly as it is, so the UI flow is still registered before the next screen opens. Other callers may remain, including any Java code, which would reach the property through a generated getter. I still need to search the project for them. A test should confirm that auto-login failure and reactivation register the correct flow on the same coordinator object.